The dependency-injection factory for the search-result list view controller does not follow Dagger's own factory contract. It implements, and takes its dependencies through, a `Provider2` type from a package whose purpose is unclear. Sibling factories import a type of the same name from different packages. As a result the generated wiring does not line up with Dagger's runtime or the standard injection API.

The factory should present itself as a Dagger factory and accept standard `javax.inject` providers for all seven dependencies, so the object graph wires consistently and builds.

Right now `SearchResultListViewController_Factory` implements `Provider2<SearchResultListViewController>`. It keeps seven `Provider2<...>` fields: fetch-transport-options use case, profile data store, MQTT service, snack-bar manager, activities navigator, task scheduler and UI thread poster. It takes the same seven in both its constructor and its static `create` method, in that order, and `create` simply forwards to the constructor. `Provider2` is imported from a package called `providers`. What that package is meant to be is unclear.

That is the root of the problem. Nothing else in Dagger's world knows about `Provider2`. The neighbouring factories import a type of the same name from `si` and `injection`, so it is not even clear they refer to one type. A component or another factory that hands this class a `javax.inject.Provider` will not fit these parameters. Anything expecting a Dagger factory will not accept this class.

The fix I want is the one Dagger itself uses for constructor-injection factories. The class implements `dagger.internal.Factory<SearchResultListViewController>`, and every dependency field and parameter becomes `javax.inject.Provider<...>`. `Factory` extends `Provider` in Dagger, so the class can still be passed wherever a provider of the controller is expected.

I considered two other routes. One keeps `Provider2` and adds an adapter at the call sites. The other defines a local `Provider2` that extends the standard interface. Both keep a private contract alive that nothing else needs, and both would have to be repeated in every factory with its own differently-sourced `Provider2`. Swapping the imports to the real types is smaller and leaves the file in the usual shape.

Some things must not move. The order of the fields, constructor parameters and `create` parameters has to stay the same, because callers pass the providers positionally. `create` should keep forwarding to the constructor unchanged. I don't intend to touch `get()` or the constructor assignments, only the types around them.

The `UiThreadPoster` import comes from a `threading` package. Other files take their `UiThreadPoster` from `ed` or `com.techyourchance.threadposter`. I'm leaving that import alone here, but it needs a look, because a mismatch there would surface as a type error once the providers are typed properly.

This is not a one-file job. `JourneyInfoViewController_Factory` and `AcceptPaymentRequestUseCase_Factory` need the same move to `Factory` and `javax.inject.Provider`. `GeoAdDetailActivity_MembersInjector` needs the matching change to `dagger.MembersInjector` with `Provider` fields. More factories and injectors probably follow the same pattern. Whatever component code calls `create` on these factories also still needs checking. It should now pass `javax.inject.Provider` instances rather than `Provider2` ones.

A test should pin down three things. First, the factory is assignable to both `Factory<SearchResultListViewController>` and `Provider<SearchResultListViewController>`. Second, `create` called with seven stub providers gives a factory whose `get()` returns a controller. Third, each stub provider is actually consulted when `get()` runs, which guards against two same-typed parameters being swapped when types are later edited. The main check, though, is that the injection graph compiles with these types.